A driver's rating (the grade shown on their evaluation page) has no place in the locally cached user record, so the phone cannot keep or show the driver's own score. The cached user info needs to hold that grade, both on fresh installs and on phones already running the app with an older database. Upgrading must not wipe or break existing data, and users coming from either earlier schema version need to end up with the same working table.

The helper builds the user_info table in onCreate ending with complat and complng, and there is nothing to store a grade. Existing installs sit at DE_VERSION 2. onUpgrade currently runs one block whenever oldVersion < newVersion, and that block assumes a version-1 schema: it adds columns and creates tables that a version-2 database already has. Its own comment warns that ADD COLUMN or CREATE TABLE on something that exists throws, and SQLiteOpenHelper then rolls back. So simply bumping the version to 3 and adding a column would break every version-2 install, because the old block would re-run against a schema that already has its changes.

I'll raise DE_VERSION to 3 and add a REAL grade column to the onCreate definition, because fresh installs skip onUpgrade. In onUpgrade I'll gate the existing block on oldVersion < 2 and add a separate oldVersion < 3 step that alters user_info to add grade. A version-1 install then runs both steps in order and a version-2 install runs only the new one. Recreating the table instead would discard cached rows, so per-version steps are the better choice. Whatever code reads or writes the user record probably also needs to handle grade, and that still needs a look.

A test should simulate a version-2 database: drop grade, set the version to 2, close the helper, then reopen so the upgrade runs. After that, a driver's own evaluation page should show the stored grade, for example "4.0" with the matching star drawables.